Broadcast and sync action names such as "action_update_timeline" and "action_share_from_outside" are typed as raw string literals in many places: activities, fragments, view models, services and presenters. A single typo would silently break the link between sender and receiver. Each action name should be defined once in shared code and referenced everywhere it is used.

In LormeRixActivity, the onSaved handler requests a sync with the literal "action_update_timeline". When the entry came from outside, it also builds a MainActivity intent whose action is the literal "action_share_from_outside". The receiving side repeats the same literals independently. TimelineFragment registers an IntentFilter and switches on "action_update_timeline", "action_book_order_trip_update" and "action_update_trip". TripRemindersService sets "action_share_from_outside" on its click intent. Nothing keeps these strings aligned, so one misspelling would make a refresh or share flow quietly do nothing.

I'll point every use at named constants. Actions owned by the app go on the app's Const object, for example the timeline, share-from-outside, notifications and initialized-trip-list actions. Trip update actions that shared modules probably also need go on CommonConst. Each constant must keep the exact existing string value, because already registered receivers and any external senders still compare raw strings. The remaining literal callers in other files should be migrated the same way. A test should pin the constant values to their current strings, so broadcasts keep matching the receivers.